On the site audit detail screen, photos get lost or the screen crashes. If I open an item that already has a photo, tap the camera and then cancel, the item stops pointing at its old photo. If I just open an item and press back, its saved photo file is deleted from the device. Returning from the photo editor without an image can crash the screen. Existing audit photos need to survive cancelling and backing out.

Today onCameraButtonClick switches sFilePath to a fresh temp file (through setsFilePath and getTempFileString) before the camera starts. In onActivityResult only RESULT_OK is handled for CAMERA_IMAGE_CAPTURE, so a cancelled capture leaves the item pointing at a temp file that was never written. I'll keep the path that was current before the camera opened and restore it on any non-OK result. That is less invasive than delaying the path change, because the camera needs mCurrentUri set up front for EXTRA_OUTPUT. For REQUEST_EDIT_PHOTO the code only checks data for null and then calls uri.toString(), so an editor that returns an intent with no data throws. I'll require data.getData() to be non-null too. The branch also deletes mCurrentFile before building a new File at the same path. If the write in the try block then fails, the photo is gone. Recreating the File object doesn't need that delete, so I'll drop it.

onBackPressed deletes mCurrentFile whenever it exists, and that includes the item's saved photo. I'll skip the delete when its path equals the "filename" extra the activity was opened with. When that extra is null (a new item), equals returns false and a stray temp photo still gets deleted. The comparison relies on getPath() and the extra using the same string form, which I should check. Tests should cover cancel-restores-path, back-keeps-saved-photo, back-deletes-new-temp, and editor-without-data not crashing.